The toy mob entity classes are hard to read and maintain. They carry misleading leftover names: the colour setter's parameter is called `rabbitTypeId`, a local in the target-chasing code is `d50`, and the lists in `Absorb` are `entities` and `entities2`. They are also full of explicit casts that Java would apply anyway. This clutter hides what the movement and particle code does and invites mistakes when someone edits it. The air balloon class and its sibling toy mobs should read cleanly, with honest names and no redundant casts. Gameplay behaviour must stay exactly the same.

The balloon class works, but it reads badly. `setColor` takes a parameter named `rabbitTypeId`, even though it stores a colour in the `COLOR` data parameter. In the chase logic the vertical offset to the target is called `d50`, while its neighbours are `d0`, `d1`, `d3` and `d5`, so it looks like it belongs to some other calculation. `Absorb` names its item list `entities` and its XP orb list `entities2`. That says nothing about which loop handles what. `func_70652_k` takes `par1Entity`, where the sibling spaceship already uses `entityIn`. I want the names to say what the values are, and I want the same names across the toy mobs.

The second source of noise is casts. `getColor` casts the result of `func_187225_a(COLOR)` to `Integer` before calling `intValue()`. The comment there says the value is registered as an Integer in `func_70088_a`, so the accessor is presumably already typed. The other casts are all widening casts to double on float expressions: in the `heightOffset` comparison, on the `func_76133_a` square root, and in the particle spawn coordinates. Java's binary numeric promotion and assignment widening do these conversions on their own, so the casts only lengthen lines that are already very long.

My main worry is that dropping a cast could change the arithmetic, so I check the evaluation order case by case. In the particle spawn, the old code computed `nextFloat() * width * 2.0F` in float, widened the product, and then subtracted the widened width. Without the casts, multiplication still binds before addition. The product is still computed in float and widened only when it meets the double position, and subtracting the float width widens it the same way. The result is bit-identical. In `Absorb`, `(nextDouble() - 0.5D) * width` widens the float width exactly as the explicit cast did. The `heightOffset * 2.0F` product is computed in float either way and widened for the comparison. The assignment to `d5` widens the float square root implicitly. None of these casts narrows or reorders anything, so removing them is safe for behaviour. The one place I must not touch is any float-only subexpression, where inserting a widening earlier would change the rounding.

I am renaming the local rather than deleting it. `d2` fits the sequence. I still need to confirm that no other `d2` is declared in the same enclosing scope as the chase block. The `d2` in the particle loop lives in a different method block, but the compiler will catch any collision anyway. Renaming the lists to `items` and `orbs` only changes the two declarations, the two for-each headers and the two assignments. The loop variable stays `entity` in both loops, since each loop scopes its own.

The same cleanup belongs in the sibling classes so they stay consistent. The yeti gets the same colour accessor and particle casts, plus an `id` parameter for its status handler. The spaceship gets the `heightOffset` comparison, the square root cast, and an inlined damage return. The tank gets its colour and weapon accessors, and its two ranged-attack task fields get names that match the missile and minigun weapons. Stale comments in the spaceship point at line numbers and should instead name the check or method they mean. Any references to the renamed tank fields elsewhere in the project will need updating, and I still need to search for them.

Tests should pin down that nothing observable moved. A colour set through `setColor` must come back unchanged from `getColor` and survive the NBT round trip. The vertical lift must still ease toward 0.1 while motion is below twice the height offset. Chasing a target more than 3 blocks away horizontally must produce the same motion deltas for the same inputs. `Absorb` must still pull items and XP orbs inside the 20 × 10 × 20 box toward the offset point at speed 0.08.